The odds tip in the guess-number data shows "0" for any odds below 1, so odds of 0.5 appear as "0". Users see a misleading number. Fractional odds should display their real value, such as "0.5", and only odds that are actually zero should show "0".

Right now getOddsTips builds the string lazily and caches it in oddsTips. It checks getOdds().intValue() == 0 to decide whether to show "0". Because intValue truncates toward zero, every odds value strictly between -1 and 1 takes that branch, and 0.5 becomes "0". Only values that fall through get stripTrailingZeros().toPlainString(), which is what turns 2.50 into "2.5". The fix is to test for true zero with signum() == 0 instead of intValue. Using compareTo(BigDecimal.ZERO) would also work. An equals comparison would not, because it is scale-sensitive and would miss 0.00.

I keep the explicit zero branch. stripTrailingZeros on a zero value has behaved oddly on some older JDKs, so handling zero on its own is the safer choice. Caching stays as it is, and odds must still be non-null. I update the Javadoc to match. Tests should pin 0 and 0.00 to "0", 0.5 to "0.5", 2.50 to "2.5", and a whole number like 3.00 to "3". Negative fractions like -0.5 probably show "-0.5" now, and callers may need a look.